The screen headers for telling and arranging stories, the story galleries and the odd-one-out activity each hard-code their own header text sizes. Today that is 18 for the back-button label and 22 for the centred title. Nothing ties these values together, so changing the header look means hunting through every layout and hoping none is missed. The sizes should be defined once and shared, so every header stays visually consistent and future tweaks happen in one place.

Each activity UI builds its header with Anko. The back label next to the back icon uses the semi-bold font and a size of ScreenUtils.scale(18). The centred title uses ScreenUtils.scale(22). Both are set with TypedValue.COMPLEX_UNIT_PX, because ScreenUtils.scale already returns pixels. The same two literals appear in ArrangeStoryActivityUI, StoryGallery1/2/3ActivityUI and RemoveOddOneOutActivityUI. That duplication is the problem: the values are a shared design decision but live as magic numbers in each file.

I'll pull them into the existing Constants object in util as HEADER_TEXT_SIZE and HEADER_TITLE_SIZE. That seems better than a local val per file, which would keep the duplication. I'll also keep the sizes as unscaled design units, not precomputed pixels. Pixels would lock in a scale computed too early, before ScreenUtils knows the screen. So the constants stay plain ints passed through ScreenUtils.scale at each call site, keeping the px unit and the comments about why px is used. The values must stay 18 and 22 so nothing looks different. Each file needs the Constants import. I should grep for other scale(18) and scale(22) header usages in the files not yet covered, and avoid swapping in unrelated uses of those numbers, such as margins. There's little to unit-test. A check that the constants equal 18 and 22, plus a visual pass over each header, would confirm nothing shifted.